Several helper methods across the utilities have misspelled or misleading names: covertToPx, showMessageLenght, dissJianPan, getInstace, getPath2, and fileIsExists (which actually deletes a file). Local variables such as leght and imagerName are misspelled too. These names make the code hard to search and easy to misuse. The methods should get correct, descriptive names, every caller should be updated, and behaviour should stay exactly the same.

In AudioMessageLenght, covertToPx turns a dp value into px with TypedValue.applyDimension and truncates the result with an int cast. showMessageLenght chooses a bubble width in dp from the duration: 80 at 10 or below, 120 up to 20, 140 up to 35, 160 up to 50, 180 up to 60. Anything above 60 keeps the 80 default. I'm renaming these to convertToPx and showMessageLength, fixing the local name to length, and returning the applyDimension result directly. I'm keeping the thresholds and the truncating cast, and I'm leaving the class name alone, because renaming it would reach every import for little gain.

Since this is a method rename and not an overload, every call site has to move with it. ChatWindowAdapter calls showMessageLenght and FaceConversionUtil.getInstace, so both need updating. The other renamed helpers, such as KeyboardUtils.dissJianPan and the FileUtils methods, probably have callers elsewhere in the project, and I still need to search for them. fileIsExists becomes deleteDataInfoFile so the name says what it does. Nothing here should change behaviour. A focused test could check the duration boundaries (10, 11, 20, 21, 60, 61) against the expected dp widths at a fixed density.